The insets callback in CallbackAdapter, which keeps the status guard view and the action mode bar margins in step with the top system inset, is written against internal types and short method names whose meaning is unclear, such as insets.d(), R1.M_2.a and F1_2.a. That makes the code hard to read, review or change. I want it expressed through the public AndroidX window-insets, view and context APIs, with behaviour left as it is. Its other interface should be a standard provider type, and the cart sync call in the kind-0 path should follow the catalog's current method name.

Right now the class implements R1.t_2, and its h(View, R1.E0_2) method does the insets work. It reads the top inset with insets.d() and casts target to w.w_2 to reach the delegate's fields: J is the mode view, r0 and s0 are the rects, P is the sub-decor, R is the guard and W is the consume flag. It gets a reflective computeFitSystemWindows from F1_2.a, root insets from R1.M_2.a, and UI visibility from R1.F_2.g. Colours come from E1.k_2.getColor. When the top value changed, it builds new insets through R1.u0_2, t0_2 or s0_2, chosen by SDK level, and then dispatches through R1.J_2.b, wrapping any different result with R1.E0_2.g.

From how each call is used, every one maps to a public counterpart. d, b, c and a are the top, left, right and bottom system-window insets; the order in systemInsets.set confirms this. M_2.a becomes ViewCompat.getRootWindowInsets. F_2.g becomes ViewCompat.getWindowSystemUiVisibility. k_2.getColor becomes ContextCompat.getColor. f() becomes toWindowInsets(). The J_2.b dispatch is view.onApplyWindowInsets. E0_2.g becomes WindowInsetsCompat.toWindowInsetsCompat(dispatched, view). The method itself becomes onApplyWindowInsets on OnApplyWindowInsetsListener.

For rebuilding the insets, AndroidX's per-level builders are package-private, so I can't name them. The public WindowInsetsCompat.Builder picks the same implementation by SDK level. I keep the three sdk branches so the existing comment about 30+, 29 and older still matches, but all three now construct the same builder. Collapsing them is a possible later tidy-up. The new insets come from setSystemWindowInsets(Insets.of(left, newTop, right, bottom)) and build().

For the delegate, I don't want a raw cast to an unclear class. I'll wrap target in a DelegateFields object, which also exposes the reflective method. Because that object holds a copy of the fields, anything the listener mutates has to be written back, and that covers the r0 and s0 rects and the guard in R. So store() must run after the mode-view block. It also has to come before R is read for the visibility change. Placing it after the if/else means it runs whether showGuard ends up 0 or not.

Several edge cases must keep their current behaviour. With null root insets, rootLeft and rootRight fall back to 0. A null reflective method, or a failed call, leaves systemInsets with the raw values. When originalTop equals newTop, the incoming insets are returned unrebuilt. A null platformInsets skips dispatch. If dispatch returns equal insets, the result is kept. Beyond this method, swapping u7.b_2 for javax.inject.Provider means the class's get method still needs a look to confirm it fits Provider's signature. The kind-0 apply path calls the catalog's syncCart instead of syncCartItemsWithApi. The C.F1_2 import goes. The R1.Y_2.a WeakHashMap references remain, and I leave them alone.

A test should feed insets whose top changes, for example when W is false and the guard shows. It should check that the returned insets keep left, right and bottom and carry the new top. It should check that unchanged tops return the same object, that null root insets give zero side margins, and that the guard colour follows bit 0x2000 of the system UI flags. It should check that after the call the delegate's rects and guard reflect what the listener set, which is what store() guarantees. Finally, a view whose onApplyWindowInsets alters insets should have its result wrapped and returned.